MediaQueueEntryTable cannot take part in the build today. Its class line names interfaces that are declared nowhere or whose members are not ready yet, so none of the class compiles. That includes the parts that depend on nothing missing: kind-based equality, hashing and toString, the shared per-kind instances, and the Oppo-device and query-string helpers. I want those self-contained parts compiled and usable now, keeping their current behaviour. Everything else should wait in the pending source until the names it needs exist, so callers can start relying on the stable core.

Right now the class implements Flagged, Resolvable, ValueMapper3, Describable, ChildArranger, Layoutable, Keyed, InstanceSupplier, WebSourceLink and TrackEventSink all at once. Some of those are declared nowhere. Others declare members here that do not build yet, such as map, layout and the key and flush members. Since it is one class, one unresolved name keeps the equality logic, the companion instances and two plain static helpers out of the build, even though they touch nothing beyond the class itself, Build and StringBuilder.

I am splitting the class into two halves. The built half goes in src/main/java/unnamed/MediaQueueEntryTable.kt. Its class line keeps only WebSourceLink, and it takes equals, hashCode, toString, the STANDARD and SUPPORTED constants, the KIND_* and *_INSTANCE values, isOppoUnsupported and appendQueryParams. The pending file keeps the rest: the no-argument constructor that calls CoroutineLauncher.of, describe, layout, the label and options logic for kind 12, map, columns and createDefaultConfig. It also gets a comment pointing to the built half. I could instead just drop the missing interfaces from the one class line. But the overrides that belong to those interfaces would then fail to compile or lose their meaning, so a clean split is more honest. MediaInfoCacheHelper is being split the same way. columns stays pending on purpose, because MediaQueueEntriesTable already builds those same lines.

The primary constructor has to look the same in both halves, so I mark kind @JvmField in both. That way Java callers see a field rather than a getter, whichever half they end up compiling against. I still need to check the Java call sites to confirm they read it as a field.

Behaviour must carry over exactly. Kinds 1 and 5 compare by kind alone and every other kind compares by identity. The fixed hash constants -1994738909 and 500474440 keep hashCode consistent with that. toString gives "Standard", "Arrangement#SpaceAround" for 9, and "Supported", with the default for anything else. isOppoUnsupported returns true only when SDK_INT is at least 28 and the device is not an Oppo whose product, device or model is OP4BFB, compared case-insensitively. appendQueryParams walks the list in steps of two. An odd-length list throws on list[i + 1]. A null value writes the key without '=', and '&' goes before every pair after the first. I am not adding a guard for the odd-length case, because that would change behaviour that callers may already depend on.

I also need to confirm that nothing left in the pending half still uses the moved private constants or the removed toString. The kind-12 label code compares its own literal, so it should be fine. The other members only arrange or describe and do not touch those constants. Anything that references the companion instances from outside should now resolve against the built half. That still needs a look across the project.

Tests should pin down several things. Two separate instances of kind 1 must be equal and share a hash code. Kind 1 must not equal kind 5. Two separate instances of kind 2 must be unequal. The three toString values must match, with the default for other kinds. appendQueryParams on ["a", "1", "b", null] must give "a=1&b", an empty list must leave the builder untouched, and an odd-length list must still throw. Testing isOppoUnsupported needs Build fields, so it is probably best covered with a Robolectric-style setup or left to a device check.